Several test classes each carry their own private copies of the same small helpers. These read a TextView's text from a row, an activity or a dialog window, fetch the backend's JSON answer for an API path, and check the HTTP status of a page or link the app loads. The copies differ a little. HomeTest's fetch takes a full URL while OrderTest's takes a path, and some tests open the connection inline. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

In OrderTest today there are two static text overloads, one for a View parent and one for an Activity. There is also a static get(path) that prefixes the R.string.api value, opens an HttpURLConnection and parses the body with JsonParser. The HelpActivity test checks the help page by casting a fresh URL connection and asking for its response code inline. HomeTest, TakeoutTest, AboutTest, AccountTest, AddressTest, ServiceOrderTest and ServiceListTest each define near-identical text, get or status helpers privately or package-privately. All of them already extend AppTestCase, so that base class is the natural single home.

I'll move public static text(View), text(View, int), text(Activity, int), get(path) and status(url) into AppTestCase and delete the local copies. The shared get takes a path and prepends the api string, matching OrderTest's form. It reads through URL.openStream rather than an explicit HttpURLConnection, which should return the same body for a successful answer. That means HomeTest's callers must drop their api prefix. I keep the subclasses' calls unqualified, so inherited statics resolve without further edits. A static helper in a subclass would hide the base one. Leaving any copy behind, especially one with different parameters, risks confusion, so every duplicate has to go.

Once the copies are gone, each test file needs its imports trimmed: JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets in OrderTest, and TextView or Activity elsewhere. OrderTest still uses URLEncoder, so that import stays. No behaviour under test changes. The existing tests should pass unchanged, including the help page assertion, which now asks status(url) for the same 200.